The first activity wires its ad slots, share prompt and rating dialog to listener classes named Dhritih_FirstActivity$1, $5, $6 and $7. These names say nothing about what each listener does. Anyone reading the activity or the listeners has to open each file to find which one handles the banner fallback, the medium-rectangle fallback, the share button or the rating result, and comments that refer to "$1" and "$7" are cryptic. Each listener should have a name that states its role. Behaviour must stay exactly as it is.

Today onCreate gives the SMART_BANNER view a listener of type $1, which adds a fallback view to admobViewContainer when the load fails. The starApp MEDIUM_RECTANGLE view gets $7, which tries a native ad and then adds a facebookAdView. The share dialog's txtRateNow button gets $5, the only place that sets "rateitadhar". The RatingDialog gets $6, which stores the rating and acts on it when the dialog is dismissed. The numbers carry no meaning, which is the whole problem. The $ in a class name is legal, but it is easy to mistake for a nested class.

I'll rename them to BannerFallbackListener, NativeAdFallbackListener, SharePromptClickListener and RatingResultListener. Each class stays in its own file, stays package-private and final, and keeps its constructor arguments. I could fold them into anonymous or inner classes of the activity, but that would bloat an already long activity and mix the ad fallback logic back into it. A pure rename changes nothing at runtime.

The constructor calls in the activity have to change with the renames. So do the comments in the banner and native-ad listeners that point at each other by number. Those comments record a real hazard: both listeners write activity.adContainer and activity.facebookAdView, so after both run the fields hold whichever ran last. The hazard stays, and the comment should name the other class so the warning can still be followed. I still need to search the project for any other use of the old names, such as other code or config files. The first check is that the project builds. After that, a failed banner load and a failed starApp load should each still add their fallback views. Clicking the share button should still set "rateitadhar", and the rating dialog should still act only on dismissal.